For a newly registered account, the phone should send mesh messages from the mesh address the server assigned to this phone. Right now there is no test that this holds end to end, so a mismatch could break mesh control without anyone noticing. Add a regression test covering it.

The existing DataManagerApiTest cases run register and login against the stub ApiServer and read results back through io { ... }, for example checking that scenes sync. None of them checks what happens to the phone's own mesh identity after login. The phone's device record comes from dataManager.findPhoneDeviceMeshInfo(), and the address the app actually sends from lives on ApplicationHolder.application.meshInfo.localAddress. If the two differ, this phone's messages would go out under an address the server never gave it.

I am writing a Robolectric test, not a unit test of one setter, because the thing to pin down is the whole flow. It registers a fresh confirmed account and logs in. It then asserts that the meshAddress on the phone's device record equals meshInfo.localAddress. Phone identity is probably tied to the Android ID, so the test calls setAndroidId() first to make it deterministic. The non-null assertions also make the test fail if no phone device record or meshInfo exists after login.